Several server services hard-code the number 36 when walking a player's hotbar and main inventory. This affects the supply-order fulfilment and, in the market, sell-slot validation, the inventory copy and the sell-tab listing. The literal hides what it means and can drift from the game's own notion of inventory size. These loops should follow the game's definition of the main inventory, so all of them stay correct and consistent if that size changes.

In SupplyOrderService, fulfilling an order copies slots 0 to 35 into an array of 36 and gathers the cost resources from those copies. It then inserts the outputs and returns FULL if they do not fit. Only after that does it write the 36 slots back. MarketService repeats the same 36 in three places: the bound that rejects a sell slot, the inventory() copy helper and the SELL snapshot loop. Each magic number is a separate place that can disagree with the player's actual inventory layout. Hunting down every occurrence whenever it matters is fragile.

Minecraft's Inventory already exposes INVENTORY_SIZE for the hotbar plus main area. It excludes armor and offhand, which is exactly the range these loops mean to cover, so I'll use it rather than invent a local constant or call getContainerSize(). That call would include the extra slots and change behaviour. The array length and both loop bounds in the supply order must change together. Otherwise the copy and the write-back could mismatch. A test should confirm that fulfilment still leaves the inventory untouched when full. It should also check that a sell slot one past the last main slot is still rejected.